The publish-job test checks that the job form's entered fields end up on the stored job record, but it never checks the education requirement. A wrong or missing education value on a published job would go unnoticed. The test should confirm that the chosen education ("初中") is saved with the job.

PublishJobTest fills in the publish form as employer 13900100101. It then loads the job from the store by publisherid and compares a joined string of field values. The list covers jobname, jproperty, timetable, recruitmentnum, jsex, jage, jheight, salary, jintroduce, joblinkphone and status. It leaves out jeducation. The form probably offers an education choice, so a break in how that choice is passed to the server would slip past.

I'll put jeducation into the field list between jheight and salary, and "初中" at the same spot in the expected string. That keeps the existing single-string comparison style, so I don't need a separate assertion. Earlier in this test, the form step probably has to select 初中 for the assertion to hold. I still need to check that it does, and that the stored key really is named jeducation.